When a customer is renamed through the Edit Customer dialog, the name is saved as typed. A blank name is accepted, untrimmed whitespace is kept, and a name that matches another customer's is allowed. The edit should follow the same rules as adding a customer, so the list stays free of empty or duplicate names.

Today the Save button of the edit dialog builds the updated Customer straight from etEditName's text. There is no trim, no empty check and no isCustomerExists call. The add path already refuses empty names and checks duplicates against the trimmed name. Editing is a back door around both rules. The fix is to apply the same three rules in the positive button: trim the name, toast "Customer name is required" when it is empty, and toast "This customer name already exists!" on a clash. In each failing case I return before the update. The saved Customer then gets the trimmed name.

One edge case matters. A customer saved under its own name, or with only a case change, would collide with itself. So I skip the existence check when the name equals customer.name ignoring case. This probably assumes isCustomerExists compares names case-insensitively, which I still need to confirm. To reach dbHelper from the dialog, I use the activity-level helper instead of building a local DatabaseHelper in the add handler.

The test should long-press Zaw and choose edit. Entering " " should give the required toast. Entering " aung" should give the duplicate toast. After both, the rows should still read Aung and Zaw.